In the retry paths of the HTTP callbacks, the client picked for a retry is held in a variable named `finalClient`. The name hints at a last attempt, but it is only the client for the next retry. I want clearer naming here and in the sibling callbacks, with no change in behaviour.

In RetryCallback's failure handling, when retries remain, the code calls recreateClient and then chooses module.getClient for "GET" or module.postClient for anything else. It stores that choice in `finalClient` and passes it to executeRequestWithRetry with retryCount minus one. The name `finalClient` reads as "the last client" or a Java `final` marker, but it is neither. It is just the client for this retry. I am renaming it to `retryClient` because that says what it is for. I am keeping the inline ternary rather than pulling it into a shared helper, because the aim is naming only and a helper would change more code than this needs.

FallbackCallback has the same pattern in several branches, so it gets the same rename to stay consistent. The related cleanups in CustomOkHttpModule are naming, typing or inlining only. None of this should change behaviour. The method choice, the retry count and the isCacheable argument all stay as they are, so existing retry tests should pass unchanged. A test could still pin down that GET retries use getClient and POST retries use postClient.